The view holder constructors in the charging-station list adapters still wrap every findViewById lookup in an explicit TextView cast. The casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without casts, and the holders must bind to the same views as before.

In GarteVexStyleHolder, the constructor assigns titleView, fastView, slowView, moneyView, payContentView, addressView, chargeTimeView and serviceTimeView. Each one is an explicit (TextView) cast on itemView.findViewById with an R.id. Since API 26, findViewById is generic and returns T extends View, so the compiler infers TextView from the field's type and the cast does nothing. The IDE flags it as a redundant cast. The right fix is to drop the casts rather than suppress the warning. GarteVexHolder in the sibling adapter has the same pattern, so I'll clean it up as well to keep the two adapters consistent.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a view that isn't a TextView fails the same way it would have with the explicit cast. This does depend on the fields being declared as TextView and on the project's compile SDK being 26 or newer. I should check both before relying on inference. No new tests are needed. A compile plus existing rendering of the list items covers it.